In MqttIoTManagerModule, the intent that delivers an incoming channel item to the registered client service is named `broadcastIntent`. Nothing is broadcast: it is passed to `startService`. The name misleads anyone reading or debugging the delivery path. It should be renamed to match what it does, with no change in behaviour.

When a client service class is registered, the code builds an Intent for that class, puts the channel item in the "IOT_MESSAGE" extra and calls `startService` on the React application context. Otherwise it posts a `SubscribeEvent` on the default EventBus. The local is still called `broadcastIntent`. That suggests `sendBroadcast` and a receiver, which can send someone looking for a BroadcastReceiver that does not exist. I'll rename it to `serviceIntent` in its three uses. I won't switch the call to an actual broadcast, because that would change delivery, and the registered service probably expects to be started directly.

This is a pure rename. The extra key, the target class lookup, the service start and the EventBus fallback all stay the same. It sits alongside a similar cleanup in `EventType.getErrorMessage`, where the parameter `mContext` becomes `context`. There is no new behaviour for a test to pin down. An existing test, if any, that checks the service is started with the "IOT_MESSAGE" extra should still pass unchanged.